The order list reply has three subtype variants, but they cannot be created on their own: each needs an enclosing OrderListResponse instance. Their names also don't say which order tab (all, unpaid, in progress) they belong to. Each tab's reply should be a standalone, clearly named type, so every tab gets its own event.

OrderListResponse holds the orderList and has three nested subclasses, OrderListVariantA, B and C. They are non-static inner classes, so creating one with new needs an outer OrderListResponse. That is awkward for whatever builds replies, and probably for anything that creates them reflectively, such as a JSON deserializer, which cannot supply the outer instance. The letter suffixes also hide which tab each one is for. I'm making them static nested classes and renaming them AllOrders, UnpaidOrders and InProgressOrders, one per tab, so each tab's request yields a distinct event type. I'm keeping them as separate subclasses rather than adding a tab field on one class, because distinct types let subscribers tell the tabs apart by type.

Every reference to the old variant names has to be found and updated: request code that chooses the reply class and event subscribers. That still needs a look across the project. A test should construct each of the three classes without an outer instance and check that a reply for one tab is delivered only as that tab's type.